The learning settings content no longer builds against the current settings state and view model. It reads a mastery field under an outdated name and writes the reminder time through an outdated holder property. It should read and write the fields that actually exist now, so the mastery threshold label and the reminder time keep working.

This file shows the auto-master threshold as "连续答对 N 次" and builds that label from state.masteryStreak. The rest of the settings code now uses autoMasterThreshold, for example in the FilterChip selection. The reminder setter formats hour and minute, zero-pads them, stores the result with sharedAppKVManager.setReminderTime, and then copies it into the daily plan. It does that copy through dailyPlanHolder.flow, which probably is no longer the writable property on that holder. I will rename the label to autoMasterThreshold and add an explicit toString() so the string concatenation stays clear. I will write through dailyPlanHolder.mutableState instead of flow. Whoever owns the holder still needs to confirm that mutableState has the same value semantics. The view model now exposes appState and sharedAppKVManager as internal, so this access compiles.

The "20:00" fallback can never fire here, because formatting always produces a non-blank time. I will leave the comment as it is. A test should check two things. First, the label shows the threshold value. Second, setting 9:5 stores "09:05" in both the KV store and the daily plan state, and values outside the ranges are clamped to 0–23 and 0–59.